SchemaSyncController assumes its world manager is always a PSCV8Manager when it runs the sync script. Any other manager implementation would fail at runtime with a cast error. The controller should run the script through whatever world manager it holds, so other implementations work.

At the end of the sync routine, SchemaSyncController builds a script and a V8Object callback, then calls executeScript through a hard cast, ((PSCV8Manager) worldManager). The cast ties the controller to one concrete manager. If worldManager is some other WorldManager implementation, it throws ClassCastException at the moment the script is supposed to run. The cast is also the only reason the file imports PSCV8Manager.

The fix is to call worldManager.executeScript(script, callback) directly and drop the now-unused import. This works only if WorldManager itself declares executeScript with a signature that accepts this script and callback. I still need to confirm that, or add it to the interface. I prefer that over an instanceof guard, because a guard would silently skip the sync for other managers instead of running it. The callback stays exactly as it is. A test should pass in a WorldManager that is not a PSCV8Manager and check that executeScript is called once with the built script and callback.